The frame-rendering runnable in the screen-capture pipeline is hard to read and review. Its locals have meaningless names (flag1, flag2), the constructor parameter is an all-lowercase run-on word, and the EGL calls cast fields to types they probably already have. That forces EGLContext and EGLDisplay imports the file has no other use for. Please clean this up so the wait/latch/draw logic reads clearly from the code alone, with no change to behaviour: same locking, same timeout wait, same state checks, same draw and swap sequence.

The run method first decides whether drawing is suppressed, which is true when owner.processor.state equals 2. Inside owner.processor.lock it copies frameAvailable. If no frame is pending, it waits up to owner.frameIntervalMs, then re-reads frameAvailable and the state and clears the flag. If the state is not 1 and a frame is ready, it latches the texture and the transform matrix under the lock and clears the flag again. Unless drawing is suppressed, it makes the window surface current, sets the viewport, draws with owner.renderer, and swaps buffers. The logic is fine. The problem is that flag1 and flag2 say nothing, so a reader has to reconstruct their meaning every time. A comment even refers to "flag2" by name.

I'm renaming flag1 to paused, because the existing comment already says state 2 latches frames without drawing them to the window. flag2 becomes frameReady, since it holds a snapshot of frameAvailable. The comment about the flag being copied has to follow the rename, or it will point at a variable that no longer exists. The constructor parameter becomes captureTask. I considered collapsing the if/else assignment of paused into a single boolean expression. I'm leaving it as is so the control flow, including the re-evaluation after the wait, stays easy to compare against what was there.

The casts are (EglCore) eglwindow.eglCore, (EGLSurface) eglwindow.eglSurface, and (EGLDisplay) / (EGLContext) on the EglCore fields. Dropping them is only correct if EglSurfaceHolder and EglCore declare those fields with exactly those types. I still need to check both classes before relying on it. If any field is typed as Object, the calls to eglMakeCurrent and eglSwapBuffers will not compile without the cast. Once the casts are gone, the file no longer needs the EGLContext and EGLDisplay imports. EGL14, EGLSurface and GLES20 are still used.

Every operation and branch must stay as it is. That covers the wait on the same lock with the same timeout, the interrupt handler, the clearing of frameAvailable right after the wait even though the snapshot has already been taken, the check against state 1, and the second lock around updateTexImage and getTransformMatrix. The existing comments describing these rules stay too. The renames are local, so no other file changes, and the public owner field keeps its name.

Since behaviour should not change, compiling cleanly is the main check. If there is a test harness around the processor, a test should pin down three cases. With state 2, the frame is latched but no draw or swap happens. With state 1, nothing is latched. With state 0 and a frame available, the frame is drawn once and frameAvailable ends up false.